The app should keep working on Android 13 (API 33) and newer. There, registering the force-exit broadcast receiver at runtime without saying whether other apps may send to it is flagged and can fail, which can stop the app starting. Older Android versions must behave exactly as they do now.

Right now the application's setup builds an IntentFilter for the "com.calbelix.update.ACTION_FORCE_EXIT_APPLICATION" action and calls registerReceiver(forceExitReceiver, localFilter) with no flags. From API 33, a context-registered receiver for non-system broadcasts is expected to declare whether it is exported. That broadcast is sent only from inside this app, so the receiver should be registered as not exported. Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU on, so I'll guard the call with Build.VERSION.SDK_INT and keep the plain call on older releases. A compat helper such as ContextCompat.registerReceiver would also work, but it probably adds a dependency, and a plain version check matches the other registration sites.

The same pattern is needed in DefaultUpdateActivity's force-exit receiver and in ManagerImpl's connectivity/check-version receiver. Other registerReceiver calls across the project still need a look. Because the receiver is not exported, the force-exit sender has to stay inside the app, which is worth checking. A test should confirm that, on API 33+, registration succeeds and an in-app broadcast of the action still reaches forceExitReceiver. On older APIs the two-argument path should still run.